The about screen, along with several other screens, uses view IDs that are named inconsistently, and at least one contains a typo. We want these IDs renamed to clearer, more uniform names across the affected layouts, with each screen's code updated to match. Nothing should change for users: the about screen should still show the support email, version and device ID, and copying and icon taps should work as before.

AboutActivity talks to its layout only through the generated binding. initData writes the support email, the version string (which gets a "(For Dev)" suffix in debug builds) and the custom device UUID into three text views. The copy icon reads the email view's text and puts it on the clipboard. The app icon's click listener counts rapid taps in debug mode. Binding property names come from the view IDs, so once the IDs in the about layout change, every one of these references stops compiling until it uses the new name. The same holds for the other screens whose IDs are being tidied, including the misspelled login code row.

This is a rename only, so I keep behaviour exactly as it is and change the references in place rather than adding aliases or going back to findViewById. The easy one to miss is the clipboard read in the copy handler, because it refers to the email view a second time. Other places may still use the old IDs, such as styles, tests or other layouts that include this one, and those need a look. To verify, the project should build. Then, on the about screen, the email, version and ID should appear, copy should put the email on the clipboard, and the debug tap sequence on the icon should still work.